When a format run fails partway, the formats it added to the workbook's format table stay behind. Repeated failed runs grow the table with orphaned entries. That bloats saved files and can push the table toward its limits. After a failed run, the table should return to its earlier size. Formats that a cell, row or column already references must survive, and so must their parent formats.

The format table already records where a run began (m_formats.setNewIndexToUnused and getPassStart), but nothing undoes the run when it fails. I want a Workbook-level rollback that first marks every format from the pass start onward as unused. It then lets each sheet, including the sheets held in the drawing cache sheets, mark the formats it still references via setUsed. Last, it walks each used format's m_parent chain and revives any ancestor still flagged unused, because a kept child must not lose its parent. Compacting from nStart then drops only what nothing points to. I mark-and-sweep instead of simply truncating to the pass start because cells may already have taken some of the new indices, and truncating would leave them dangling.

The 21 formats onNewBook creates must never go, so the start is clamped to at least 21. If the start is at or past the count, there is nothing to do. Null formats and null cache sheets need skipping. I still need to check that compact renumbers the references held by the sheets. Tests should confirm that an unused new format is removed, and that a referenced one and its parent are kept.